Legion armies sometimes show up in daylight. After everyone sleeps through the night, an army can still appear the next morning or later in the day. Loading a world in the early morning can also start a whole "night" of armies. And if night begins late, some of its armies land after sunrise. Armies should arrive only during the night they were rolled for, and never in the day.

In the tick handler, isNight is true for time of day at or after NIGHT_START and also for the early-morning stretch below 1_000. The night-start trigger fires whenever lastWasNight is false and isNight is true. A world that starts, or whose clock jumps on sleep, into that morning window therefore calls onNightStart at dawn. I'll require time >= NIGHT_START for the trigger. In onNightStart, each pending spawn gets a delay drawn from 0 to NIGHT_DURATION, added to method_8510. That is game time, which does not jump when players sleep, while the clock does. So a sleep leaves pending spawns whose fireAtTick comes due in daylight. Also, a night that begins late gets delays that overrun sunrise.

I see two parts to the fix. First, I'll bound the delay by the night actually left, NIGHT_START + NIGHT_DURATION minus the current clock, clamped at zero. Second, when a pending spawn comes due, I'll still remove it but only spawn its encounter if the clock is at or after NIGHT_START. Spawns that come due after a sleep are then dropped. The trade-off is that a spawn due in the sub-1_000 window is dropped too. Rewriting fireAtTick on sleep would need a hook for the clock jump, so the check at fire time is simpler. The tests should cover three cases. Sleeping at dusk, the day after stays empty and the next night brings an army. Sleeping after nightfall leaves no army in the day. Starting at 22_000 still yields one army within the night that remains.